Screens build their back and navigate handlers from several near-identical navigation action classes, such as `NavAction`, `BackAction`, `NavigateAction` and `NavigatorAction`, each taking an untyped nav. These should collapse into one shared, consistently typed screen navigation action, so that back handling behaves the same everywhere and is easier to maintain.

Right now the material screen remembers a back handler by constructing `NavAction(nav, 23)` whenever `composer.i(nav)` reports a change or nothing is remembered yet. It stores that value with `composer.b0` and casts it to `r4.a_2`. The other screens do the same thing with their own classes and different integer selectors: 16, 17, 18, 19, 20 and 21. The behaviour is the same in each place, but the classes are duplicated. They also take nav without a specific type, so nothing checks that a navigator is really passed in.

I'll swap each one for `ScreenNavAction` from `app.ui.screen` and cast nav explicitly to `C1.Navigator`. Each call site keeps its existing selector, so it still dispatches to the same action. I'm keeping the remember-and-rebuild logic as it is, so a changed nav still produces a fresh handler. Every call site has to move together, including the `ExpenseListScreens` content lambda that now uses `NavigatorContent`. A test should confirm that back on each screen still runs the same navigation as before, and that it follows the current nav after recomposition.